The file resource servlet misbehaves on several error paths. A request with no resource type throws instead of returning "not found". An update on a resource the caller may not change keeps going instead of reporting that it is not authorized. A query with no content-management context fails deep inside instead of returning a clean error. Query transactions are committed even after a failure. The "ok" response for a saved query is malformed XML. Clients need consistent, parseable error responses, and failed queries must not commit partial work.

The first method calls resType.equals("com.ibm.wcm.Fileresource") with no check, so a missing type throws a NullPointerException instead of returning a status. I'll return HttpServletResponse.SC_NOT_FOUND when resType is null, because the method already returns an int status. In the update path, the branch that syncs the resource through manager.sync has no else. When the authorization condition fails, execution drops through to the "commit updates on resource bean" section. I'll add an else that writes "notAuthorized, " plus resId to the writer and returns. Whether that writer gets flushed by the caller probably needs a look.

The query handler checks some inputs up front but not cmcontext. Since cmcontext is later passed to DBUtility, I'll add an early check that writes xmlVersion and a Response element with rc "error: noContext", then returns. This matches the shape of the error check just above it. The bigger issue is the transaction handling. The finally block calls DBUtility.commitTransaction(cmcontext) unconditionally, so an exception during the query still commits. I'll move the commit to the end of the try body and set a bCommited flag there. The finally block then rolls back only when that flag is false. This covers the exception path and also the early "manager not found" return inside the try, which now rolls back. I'm also adding a flush on that return, since its message was written without one. Keeping the cleanup in finally, rather than adding rollback calls in every catch and return, means new exit points stay covered too.

Finally, the rc="ok" response element is never closed. I'll make it self-closing so clients can parse it. Tests should check that a null resource type returns 404 and that an unauthorized update gets the notAuthorized line without reaching the bean commit. A query with a null context should return the noContext XML. A failed query, including the manager-not-found case, should roll back rather than commit. The saved-query response should be well-formed XML.